The failure callback of a request `Call` takes the response data as a non-null `T`. When a request fails, there is often no data to pass. Callers need to receive a possibly absent value on failure, with the code and message, and handle that case honestly.

Today the `fail` field and the `fail(...)` builder both type the first parameter as `T`. The `api` lambda returns `IResult<T>?`, so a failure can come with no result at all, or a result whose data is empty. To call the callback under a non-null signature, the failing path would have to invent a `T` or force an unchecked null through. The second one crashes or lies to Kotlin callers. The honest fix is to make the callback's first parameter `T?` in both the field and the builder, so the type says what can really happen.

I'm not adding a separate no-data failure callback, because that would split one outcome across two hooks. Existing callers that read the data without a null check will probably fail to compile. I need to fix each of them to handle null. Callers that ignore the data only need a type touch-up, if anything. The place where `fail` is invoked still needs a look, so that it passes the real, possibly null, data.

A test should pin down that a failed request with no data still reaches the fail callback with the right code and message, and with null data, without throwing.